The home screen's API error handling reports failures through crash-logging helpers on StringUtils, and it imports CategoryItem from app.core.model. Both the StringUtils helpers and CategoryItem's location are changing: CategoryItem now lives in app.home.model, and the sibling HomeFragment is being moved the same way. NewHomeFragment should report caught exceptions straight to Firebase Crashlytics, tagged with the same "api_catch_exception" key, and use the new CategoryItem package. Otherwise the fragment stops compiling, or its error reporting drifts from HomeFragment's.

In the response handler, NewHomeFragment has a JSONException catch ahead of a generic Exception catch, and a nested catch around the loadFallback(1) call. Each reports through a StringUtils helper. The JSON path uses jsonCrashLoggerFor(je).log, the generic path uses crashLoggerFor(e).log, and the fallback path uses logException with a logger. In every case the label is "api_catch_exception" and the value is the exception message. I don't want to guess what those helpers do beyond their names. HomeFragment is also dropping its StringUtils import in favour of FirebaseCrashlytics, and it is switching to app.home.model.CategoryItem. So this file should follow suit, or the two fragments will report errors differently.

The simplest consistent replacement is to call FirebaseCrashlytics.getInstance() directly in each of the three catches. Each one calls recordException on the caught throwable and then setCustomKey("api_catch_exception", message). That keeps the key name, and it stops the file depending on the StringUtils helpers at all. One open question is whether any other behaviour in those helpers, such as extra formatting of the message, needs keeping; I should check before I delete the import. Two details also need a look. The first is how setCustomKey handles a null getMessage(), since many exceptions carry no message. The second is whether the key has to be set before recordException for it to show on that report.

The rest of each handler stays as it is. The catch order stays, with JSONException first so it remains reachable. The JSON path still dismisses LoadingHelper, prints the stack trace and shows ExceptionDialog with code 2. The generic path still resets forceRefresh to "0" before trying loadFallback(1). For the import, I swap app.core.model.CategoryItem for app.home.model.CategoryItem and confirm its usages still compile. A test should pin down, for each branch, that the exception is recorded under that key, and that the dialog, loading and fallback behaviour is unchanged.